The comment screen no longer compiles against the current pull-to-refresh widget and RecyclerView APIs. It overrides and calls methods that don't exist under those names or signatures. It needs to build again and keep its behaviour: load more replies when the user reaches the end, show the end-of-list state, finish the refresh, and scroll to the last reply when one is pending.

CommentActivity still passes an anonymous PtrFrameLayout.LoadMoreHandler with a loadMore() method and calls setNoMoreData() with no argument. It also calls finishRefresh(true) and calls an oddly named mCommentList.a(...), where a scroll to a position is clearly meant. The same widget is used in RecommendActivity, FocusFragment, MyNotesActivity and ZoneActivity, and those files are moving to onLoadMore(), setNoMoreData(true) and refreshComplete(). So the fix here is to use those same names rather than add wrappers or adapters around the widget. The pending scroll becomes RecyclerView's scrollToPosition(replies.size() - 1), which says what the unclear a(...) call was meant to do.

The behaviour should stay exactly the same. The load-more callback still calls presenter.loadMoreReplies with the note id. The no-more branch still calls setLoadMoreEnable(true) before marking the end of the list. The posted runnable still clears scrollToBottomPending only when replies is non-null. One edge case is an empty replies list, where the index would be -1. That needs a look, but this change doesn't alter it. A test should check that reaching the end triggers loadMoreReplies, and that a pending scroll lands on the last reply and clears the flag.